On the product detail screen, three things go wrong. The comment list does not show reviews in the way that fits the product's drug type. The image banner sits on its first picture and never advances. When the detail response cannot be parsed, the page stays blank with no way to retry. The screen should show comments, rotate the banner, and offer a refresh view when parsing fails.

Once the intent's product bean is read, the activity takes INT_DRUGTYPE from mProductBean.getGenre(). Nothing there builds a ProductCommentAdapter with that genre or attaches it to contentListView. The adapter depends on the drug type, so I'll create it right after INT_DRUGTYPE is set, passing mArrayListComment, and set it on the list view. Constructing it earlier would use an unset genre. Later comment loads probably just fill mArrayListComment and notify the adapter, which I still need to check. The banner is given its pages, indicator and transformer but never told to turn. I'll call startTurning(5000) only when mList.size() > 0, so an empty product list doesn't start an idle rotation.

In the JSONException catch, the code currently only prints the stack trace, so a malformed response leaves the loading state stuck. The network failure path already uses rl_refresh, tv_refresh, scrollView and isLoadData, and I'll mirror it here: show rl_refresh and tv_refresh, hide scrollView, and reset isLoadData to false so a retry can go through. A test should feed invalid JSON and expect the refresh view, and feed a multi-image product and expect the banner to turn.